After a short-audio session finishes uploading, the same end-of-session handling is written out twice. One copy runs when the log upload's server response reports success. The other runs when there is no log to upload. Each copy checks that every item succeeded and marks the task file as uploaded. It then deletes the session's segment file and directory and moves the queue on to the next session. The two copies have already drifted in form, so a future fix could easily reach one path and miss the other. Both paths should share one implementation and behave exactly as they do today.

In the short-audio upload flow there are two places that close out a session. Inside the callback, when responseBean.isResult() is true, the code first checks shortAudioIsUpLoadSuccess(session) and then changesigntaskfile(scriptName, "uploaded"). If both pass, it builds the AIO_SEG_FILE path and the session directory under fileDir.SHORTAUDIO, deletes the file, and calls fileDeleter.deleteDirectory. It then calls getShortAudio(session.split("_")[0], allTaskQueue). The else branch calls closeLoadingDialog() and then repeats the same sequence inline in a compressed form. The logic is identical, but it is duplicated and written in two different styles, which invites divergence.

I want to pull this into one private method that takes session, scriptName and the BlockingQueue<Map<String, String>>, and call it from both places. An alternative would be to restructure the branches so that they fall through to common code. The success path, though, sits inside an asynchronous callback and the else path is synchronous, so there is no shared point after them. A helper method is the simplest fit. The order of work must stay the same. The && short-circuit has to keep changesigntaskfile from running when an item failed. getShortAudio must still be called whether or not cleanup happened, so the queue keeps advancing. The method only uses fields the fragment already holds, so it is fine to call it from within the callback.

The failure branch stays as it is: it shows the toast and dismisses shortAudioUpLoadDialog, and the helper does not touch it. A test should pin down three things. When all items succeed and the task file update works, the segment file and session directory are removed on both paths. When either check fails, nothing is deleted. In every case getShortAudio is called with the session prefix before the first underscore.